The tutorials list fragment in app.content no longer matches the rest of the project. Its base class, list row types, route helper, loading screen and content accessors have been renamed, moved or reshaped, so the fragment probably no longer builds. We need it working against the current APIs without changing what users see: the redirect to the download screen while content loads, the rating prompt from the tenth opening, the product banner, the tutorial rows for each list type, and the trailing products section. Until it is fixed, the topic, new and favourite tutorial lists are broken.

Today TutorialsFragment extends a base from app.fragment and uses StatusItem and ProductBannerItem from app.home.list. It navigates through app.routes.Routes.screen(LoadingFragment()) and reads content through activity.getContent() and settings through activity.getSettings().prefs. Its onCreateView takes only an inflater and a group. The surrounding code has moved on. The base now lives in app.tutorial as TutorialsFragment, the rows are SubtitleItem and DirectProductItem, Routes sits in a navigation package with an of builder, and the loading screen is DownloadProgressFragment. The activity probably exposes content and app as properties. I will check that on BaseActivity.

The two-argument onCreateView is another problem. Fragment's real hook also takes savedInstanceState: Bundle?, so the current method does not override anything and would never inflate fragment_tutorials. I am adding the third parameter. R also has to be imported from dravalio.draw.tutorials.udrawy, because this file sits in app.content.

I could rename every use inside the body to the new class names. Instead I will import the new types under the old local names: TutorialsFragment as BaseTutorialsFragment, DirectProductItem as ProductBannerItem and SubtitleItem as StatusItem. The sibling TopicsFragment uses the same aliasing, so the two stay consistent, and the body changes only where behaviour-bearing calls changed. The aliases must not shadow this class's own name, which is why the base keeps the BaseTutorialsFragment alias. The remaining edits are member access. The content calls become activity.content with isReady(), getNewItems(), getFavoriteItems(), getItemsByPackage(...), findProduct(...) and the products property. The rating row sets status instead of state, and prefs come from activity.app.prefs.

Some things need to hold on the repository side. getItemsByPackage was private and must become callable from here. getNewItems and getFavoriteItems must exist there. isReady has to be a function, not a property, for the call to compile. Favourites resolve stored (topic id, tutorial id) pairs, and mapNotNull drops entries whose topic or tutorial is gone, so a stale bookmark should just disappear from the list.

The behaviour must stay exactly the same. If content is not ready, the fragment navigates and the also { return } leaves onViewCreated, so no items are built. The rating row shows only when fragmentType is default, content_opening_count is at least 10 and rating_completed is false. A count of 9 shows nothing, and missing keys read as 0 or false. The banner appears only when findProduct returns non-null, and it still passes the resource literal 2131951650, whose meaning is unclear to me, so I am leaving it untouched. topicId!! still throws for the default or an unknown type without a topic id. getItemsByPackage throws NoSuchElementException for a package that was never loaded. Neither of these is new.

Tests should cover the following. When content is not ready, the route targets DownloadProgressFragment and no list is produced. With the default type, the counter at 9 gives no rating row and at 10 gives one, unless rating_completed is set. A product from findProduct adds one banner row and no product adds none. The new type, favourite type and topic type each map their source to TutorialItem rows. The default type ends with the products subtitle followed by a single ProductsItem.